The question view model still builds its LOADING state with a longer NetworkState constructor form that carries two unclear extra arguments, and its error handler uses an untyped base class. The other view models and handlers are moving to the plain two-argument state and typed handlers, and this file should match so the project builds consistently.

Right now, before the 10-second spacing check, the question request posts LOADING through `new NetworkState(NetworkState.Status.LOADING, null, 2, null)`. The trailing `2, null` carries no meaning I can explain, and the image view model and the result handlers are switching to the plain `(status, message)` form. I'll do the same here and keep the message null, so observers still see LOADING with no text. Checking `Status.LOADING` the same way still works. I also need to look over the rest of the file, and other files, for any remaining four-argument calls, because keeping that form alive would only keep the ambiguity.

`QuestionErrorHandler` extends a raw `k_2` while implementing `l_2<Throwable, yc.h_2>`. I'll parameterise it as `k_2<yc.h_2>`, matching `ErrorHandler`, `ImageResultHandler` and `QuestionResultHandler`, and leave its fields and behaviour alone. A test should pin down that sending a question first posts a LOADING state with a null message. It should also check that a failing request still reaches the error handler and its result callback.